CompositeDisposable builds on a local `reactive.Disposable` and calls the helper `io.reactivex.internal.util.a_2.d`, whose name says nothing. It should work with the real RxJava 2 `Disposable` and container types, so it interoperates with the rest of the codebase. The codebase is moving to `io.reactivex` types, and this class should follow.

CompositeDisposable implements Disposable and DisposableContainer. It imports Disposable from `reactive`, and DisposableContainer is probably resolved from the same package. When disposing collects failures, a single exception is passed through `io.reactivex.internal.util.a_2.d`, and several are thrown as a CompositeException. That helper name is unclear. From this call site it probably wraps checked throwables and rethrows unchecked ones, like RxJava's `ExceptionHelper.wrapOrThrow`. Callers elsewhere, such as SeatAdapter and RxBus, are moving to `io.reactivex.disposables.*`, so this class has to implement that Disposable too, or it can't be used with them.

I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableContainer`, and call `ExceptionHelper.wrapOrThrow` for the single-exception case. The multi-exception path and the collection logic stay as they are. Other files that import the local `reactive.Disposable` still need a look. A test should check that a single checked exception comes back wrapped, a RuntimeException is rethrown unchanged, and two or more failures become a CompositeException.